The owner sign-in test stops as soon as the store home is launched. Nothing checks that the first visit to that home fetches and keeps the branch logo, or that an owner who signed in with email can then link Facebook from Settings. Right now that linking path may not work after email sign-in. Separately, the test for a Facebook identity matching an existing email account runs with the previous Facebook session still in place, so it does not behave like a fresh install. Both flows need real coverage.

Today the owner sign-in test types the password, taps sign-in, waits for `InstoreMain` to start, and checks the branch ID, the `isOwner` preference and that the sign-in screen finishes. After that nothing runs the store home. The email sign-in path stores the session in preferences and in the static `TorvoNorApplicationClass.mSession`, but not in the application's `Session` field. Settings' Facebook connect probably reads that field, so linking right after email sign-in would go out without the session. The sign-in code therefore has to set both. `InstoreMain` also dereferences `largeLogoView` when it downloads the logo, and it needs a null guard so the first visit cannot crash while fetching the logo.

I am extending the test rather than adding a new one, because the point is the sequence that follows a real sign-in. I build `InstoreMain` from the intent the sign-in started. I wait until a file whose name starts with `largeLogo_101` appears in the files dir. Then I release a touch on `bottomMenuFlipper` to open the menu, tap `settingsTxt`, follow to `InstoreProfileActivity`, and tap `connectFbBtn`. The test should pin down that the stub server's record for owner@example.com ends up with `fb_email` set to fb.user@example.com. A local assertion would not show that the linking reached the server.

In the Facebook test, the earlier step leaves a Facebook sign-in behind in preferences and in the session, so the "email exists" path is not really tested as a new install. I clear preferences and reset both the instance `Session` and the static `mSession` before that step. Now that sign-in writes both, resetting only one would leave stale state behind.